The dialog helper in app.frame is being renamed from DialogUtils to DialogHelper, and its dismissal methods are being merged into one. PickPhotoCallback still imports the old class and calls dismissIfShowing, so it will stop compiling once the rename lands. It needs to use the new helper.

In PickPhotoCallback.onPicked, the activity's progressDialog and photoSaver are closed through DialogUtils.dismissIfShowing, and only then is the BorderDialog shown with the picked bitmap. Other callers such as CropBitmapCallback and UriSaveRunnable used DialogUtils.dismiss, and they are moving to DialogHelper.dismiss. So the helper now exposes one dismiss entry point, and this class has to follow or it will not build. I am switching the import to app.frame.DialogHelper and replacing both calls with DialogHelper.dismiss. The order stays as it is: both dialogs close before the border dialog opens.

One thing still needs a look. dismissIfShowing probably also guarded against a null or already hidden dialog. I need to confirm that DialogHelper.dismiss handles a null field and a dialog that is not showing, since either field may be unset when a photo is picked. A test should pick a photo with neither dialog open and check that nothing throws and BorderDialog still appears.